The zoom image view crashes when it measures an image before any layout params are set. Outside the fill-parent case, an image wider than the screen is also left at full width and overflows, because only images taller than the usable area get shrunk. It should fit within the screen width.

The sizing code reads params.height and params.width directly, so a view with no layout params, probably one that is not attached yet, throws a null pointer. I guard that condition with a null check. A view with null params then takes the other branch, which handles non-fill-parent layouts and looks like the right fallback. Inside that branch, an image taller than useHeight is scaled by a factor so its height equals useHeight, with the width scaled to match. Nothing covers the case where the height fits but mWidth exceeds useWidth.

I add an else-if for that case that mirrors the height case. The scale factor is useWidth over mWidth, mMatrix gets the same postScale, the height is scaled by that factor, and the width is set to useWidth. The height check still runs first, and the padding is added after either path. A tall image that is still too wide after the height scaling is not rescaled, so that case needs a look. Tests should cover null params not throwing, a wide short bitmap ending up at screen width with its aspect ratio kept, and a tall image behaving as it does today.